When layout XML is parsed, element text is sometimes cut short. The parser can hand over one element's text in several chunks, and only the last chunk survives. Each element's full text should be captured, so that layout properties read from the XML are complete and correct.

In LayoutHandler, characters() sets nodeValue to a new String built from the current chunk each time it is called. SAX parsers may split one text node across several characters() calls, for example around entities or buffer edges. So nodeValue holds only the last fragment. There is already a StringBuffer field named buffer, but it is never created or used. I will create it at declaration and append each chunk to it in characters(). I will keep nodeValue equal to buffer.toString() so that any code reading nodeValue, probably in endElement, still works without changes.

The buffer has to be cleared in startElement with setLength(0). Otherwise text from earlier elements would build up across the document. Whitespace between tags will still reach the buffer. With mixed content, the text after a child ends is added to what came before the child closed. Clearing only at start keeps the current behaviour for leaf elements, which is what matters here. A test should parse an element whose text includes an entity such as &amp;, or is long enough to be split, and check that the full value comes through. A second check should confirm that adjacent elements' values do not leak into each other.